The accident-video screen still calls the old drive-service lookup and adapter-update methods, which no longer match the renamed service and adapter APIs the rest of the app now uses. It needs to compile against the current names and keep showing accident-video thumbnails as before.

Right now queryAccidentVideos asks activity.driveService.queryVideosByName for the named videos. On success, showAccidentVideos builds a map from each video's name to its thumbnail and hands it to activity.videoAdapter.setData with a null callback, then calls notifyDataSetChanged. On failure the adapter keeps its old data and only the message is stored. The service and adapter methods are being renamed across the project. ThumbnailTask already looks videos up through getVideoThumbnails, and ThumbnailReceiver2 feeds the adapter through bindResults, so this task has to follow or it will no longer build.

I'm only swapping the two call names. The arguments stay the same (device id plus names, then the map and a null callback), and so does the control flow. I'm not adding a cast like ThumbnailTask does, since the loop here already calls getName and getThumbnail on the list items. I should probably confirm that driveService exposes the renamed lookup with the same signature and return type. A test should check two things. With a successful response, the adapter gets exactly the name-to-thumbnail map and is notified. With a failure, the adapter keeps its earlier contents.